The OPD slot selection screen's request callbacks implement Volley's listener interfaces under short, unclear names (q, r, v, with methods n and t). The class and its methods should use Volley's standard public listener, error-listener and error types and the usual callback method names, so the code builds against the normal library and is readable. The slot screen's behaviour should stay the same.

Right now SlotSelectionCallbacks implements q, r and OnItemSelectedListener. It overrides n(Object), which switches on kind to handle each successful response, and t(v error), which switches on kind to handle failures. The short names are unclear, and the other Volley callbacks in the app (ResponseHandler, DashboardCallback, FeaturesResponseHandler, BillingResponseHandler and others) are being moved to the standard names at the same time. This class has to move with them, or it stops compiling once nothing provides q, r and v. I'll swap the imports for Response and VolleyError and implement Response.ErrorListener and Response.Listener. I'll keep Response.Listener raw so the success callback stays onResponse(Object), and the existing switch and casts on the body work unchanged. n becomes onResponse and t becomes onErrorResponse(VolleyError).

I'll match the methods by signature, not by the old inline override comments, because those tie n to q even though n is the success path. The bodies, the activity field, kind and the onItemSelected path (which calls activity.loadSlots) stay as they are. The call sites that pass this object to requests probably need a look, to make sure they still hand it in as both listener and error listener. A test should confirm two things for each kind: a successful slot request reaches onResponse, and a failed one reaches onErrorResponse with the same screen updates as before.